Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments explain them as "GONE (8)". This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In FullCheckVipResponseConsumer, when the fragment's imageUrls is non-empty, the video view is hidden with setVisibility(8) and fitImage takes over. The comment above it has to spell out that 8 means GONE. The same pattern of bare 0 and 8 appears in other subscribers, watchers and click handlers. The literal values are correct, so nothing is broken, but a reader has to remember the mapping. A typo such as 4 instead of 8 would quietly produce INVISIBLE, and nothing would flag it.

I'll swap the literal for View.GONE and add the android.view.View import, since this file doesn't import it yet. Now that the constant speaks for itself, I'll drop the "(8)" from the comment. A custom helper or wrapper isn't worth it, because the framework constants are the standard way to write this. The constant values are identical, so runtime behaviour is unchanged and no new test is needed beyond checking that it compiles. I need to make the same replacement in the other files that use literals, and make sure each one imports View.